Intents that the app hands on, such as push intents whose extras get read value by value, can have extras that fail to unpack when they hold the app's own classes. Reading them should use the app's classes wherever the intent goes.

The helper class today only has keyboard helpers such as showKeyboard, and nothing sets up an intent before its extras are read. An Intent's extras bundle unparcels lazily, with whatever class loader it has. When a reader walks every key, as PushMessage.Builder does with keySet() and get(), any value of an app class would be looked up through that loader. If that is not the app's loader, the lookup can fail. The fix belongs in one static helper taking an Intent, which calls setExtrasClassLoader with ActivityIntents' own class loader. That keeps callers from repeating the loader choice or setting it on each Bundle themselves.

An intent without extras should leave the call harmless, because setExtrasClassLoader probably does nothing when no bundle exists yet. Callers still need to use it, probably the GCM receiver before building the PushMessage, and that needs a look. A test should check that after the call the extras' class loader is the app's, and that an intent without extras does not throw.